When the app asks the shared MQTT client for a connection to a different broker URL, it gets back the existing client, which is still bound to the old server. Requests for a new server URL should produce a client for that server. A different client id on its own can still require an explicit reset.

Right now getInstance builds a SharedMqttClient only when instance is null. After that it ignores every argument, so a later call with another serverURI silently returns the client for the first broker. The doc comment says callers must call resetInstance first, but a page that starts MQTT against a different uri has no reason to know that. The fix is to also rebuild when the stored client's getServerURI() differs from the requested serverURI.

I am not rebuilding on a changed clientId. That would churn the client more often than needed, and the comment can keep resetInstance as the path for that case. One open question is whether the old client should be disconnected or closed when it is replaced, because here it is just dropped. That still needs a look. A test against a local broker should check that starting with one uri connects and delivers messages on the topic.